The back-press test for the FTUEV3 friends list only creates, starts and resumes the activity without ever showing it. The search box's behaviour therefore depends on its getting no focus, which is not how a player meets the screen. The test should run against a fully shown screen in touch mode where the player has tapped into the search box. It should still check that the first back leaves the search and the second leaves the screen.

Right now the test builds FTUEV3FriendsListActivity with create, start and resume, but never makes it visible. The comment says this is on purpose, so that the search box is given no focus. That means the test checks back handling in a state that depends on focus never landing anywhere, not in the state a real player reaches. If I switch to setup so the activity is shown, the view tree gets a window and focus can move. In non-touch mode the search field might grab focus on its own, and then the test would depend on framework focus defaults. So I put the instrumentation in touch mode first, as on a real phone, where an edit text does not take focus just by being on screen. After settle, I request focus on edittext_headerbar_search myself to stand in for the player's tap.

This needs the androidx InstrumentationRegistry import and the app's R class. The assertions stay the same. The first onBackPressed must not move the task to back, and the next back should then leave the screen. The doc comment also needs rewording to describe the tap-then-back sequence.